When the Ajax page renderer reports an internal error and no exception object is attached, building the error response fails on a null exception. The user should still get the usual error message, title and auto-refresh text, just with empty details, instead of a second failure hiding the first.

In AjaxPageRenderer's error handling I set the error message from standardErrorPart plus agent.getResponseData().getErrorMessage(). Then I print x's stack trace into a StringWriter to fill the error details. The error can probably be reached without an exception, for example when only the response data carries a message. In that case x is null and the printStackTrace call throws a NullPointerException. The response never gets its details, title or auto-refresh text, and the original problem is masked.

The smallest fix is to print the stack trace only when x is non-null and leave everything else alone. The details are then an empty string, which still passes to setErrorMessageDetails, and the title and auto-refresh lookups run as before. I could build a synthetic trace or write some placeholder text, but empty details are honest when there is no exception. A test should call this error path with a null exception and check that the response has the message and title and empty details. It should also check that a real exception still gives its stack trace in the details.